KamojiItemClickAction imports Unit and Function0 from in-project packages rather than the standard Kotlin runtime types. Other lambda classes use the kotlin ones, so the action does not line up with callers expecting a Kotlin Function0. It should use the standard Kotlin types.

KamojiItemClickAction extends LambdaBase and implements Function0. Its invoke() calls adapter.callback.onResult with the stored position and data, then returns Unit.INSTANCE. Both Unit and Function0 currently come from com.selrabex.fotoaikeyboard packages (core and functions). The same move to kotlin.Unit and kotlin.jvm.functions.Function0 is happening across many lambda classes, including PreviewExitAction, FilesCallbackTask and DialogClickListener. So the plan is to repoint these imports here as well and make the @Override comment name kotlin.jvm.functions.Function0. A local adapter or shim layer would keep two parallel Function0 types alive, which I want to avoid.

LambdaBase stays imported from com.selrabex.fotoaikeyboard.internal. Whether it fits with the Kotlin Function0 needs a check, since several sibling files keep their own lambda base classes. I also need to confirm the kotlin stdlib is on the module classpath. A test should check that invoking the action calls onResult once with the stored position and data and returns kotlin.Unit.INSTANCE.